Screens built on the shared activity and fragment base classes already declare their view-binding type as a generic parameter, such as BaseActivity<ActivityDetailsTemperatureBinding, …>. Even so, every view access in the temperature details screen, and in the mine, training-group and training-plan screens, still casts `binding` back to that same type by hand. The casts are noisy and easy to get wrong when copied between screens. A mismatched cast would only fail at runtime. These screens should use their binding with its declared type directly, and their visible behaviour should stay exactly the same.

Right now every method in DetailsTemperatureActivity that touches a view goes through `((ActivityDetailsTemperatureBinding)binding)`. That covers wiring `tvCalendar` to `mPresenter.showCalendarDialog()`, toggling `rlStartTest`, swapping the `startTest` text and `llTestingP` visibility, passing `viewRoot` to `shareApk`, the chart touch listener, and the max/min and current-value labels. The activity already names ActivityDetailsTemperatureBinding as its type argument to BaseActivity. So the cast adds nothing a reader doesn't already know, and it restates the type in about twenty places.

The cause is in the base class, not in this screen. The casts are needed only while the inherited `binding` field is typed more loosely than the generic parameter. The same pattern shows up in MineFragment with FragmentMineBinding, in TrainAddGroupActivity, TrainPlanMainActivity and TrainAllPlanActivity. That tells me the fix belongs where the field is declared. I still need to check that BaseActivity's and BaseFragment's `binding` field is declared as the type parameter. If it is not, that declaration has to change alongside these call sites, or none of them will compile without the cast.

I could keep a casting getter in each screen, or assign a typed local at the top of each method. Both leave a hand-written cast per class and still fail only at runtime if someone declares the wrong type. Typing the field by the generic parameter moves that check to compile time. It also lets every subclass write `binding.include.llTouchView` and the like directly. That is why I am removing the casts outright instead of hiding them.

Behaviour must not move. In `isSupportTest` the row is VISIBLE on RK platforms and GONE otherwise, so it takes no layout space. `showTemperatureMaxMin` sets min and max from the numbers and then replaces each one independently with `gang_gang` when it is below 1. `showCurrentValue` picks `recent_temperature` or `body_temperature_ver` for the status text and applies the same below-1 placeholder to the last value. `showCalendar` leaves the previous label when the time is empty. The ordering in init also stays as it is: the calendar listener is set before `mPresenter.subscribe()`. The lambda and the anonymous ViewTouchListener read `binding` through the enclosing activity. That resolves the same way with or without the cast, so the touch callbacks still show and hide `llTouchView` as before.

Beyond the screens I know of, I need to search for any other `((…Binding) binding)` or `((…Binding)binding)` forms across subclasses of the base classes. Any leftovers would still compile but would be inconsistent. I also need to check every subclass's type argument. With a typed field, a screen that names the wrong binding class now fails at build time rather than with a ClassCastException, and any such mismatch has to be corrected.

A test can't see the cast itself. What it should pin down is that the screen behaves the same. The manual test row is GONE on a non-RK platform. Min, max and current values below 1, such as 0.0, show the placeholder, while 1 and above show the number. An empty calendar string leaves the old label in place. Chart touch results fill the time and value fields and make the touch view visible, and dismiss makes it invisible. The build itself checks that each subclass's binding type matches its layout.